The click listeners across the calculator screens trigger haptic feedback with a bare numeric literal, view.performHapticFeedback(0). Readers cannot tell what kind of feedback that is without looking it up, and some listeners carry a comment explaining that 0 means the long-press constant while others do not. The code should say which feedback it requests by name, consistently in every listener, so the intent is clear without comments and the calls cannot quietly drift out of step with one another. The feedback users feel must not change.

In PryamougolniyProfileClickListener, every branch of the switch on action begins by reading PryamougolniyProfileCalculate.stateFlag into flag and then calling view.performHapticFeedback(0). That holds for cases 0 to 3 and for the default branch, which catches every other action value and switches the screen to mass mode. The bare 0 is the same value as HapticFeedbackConstants.LONG_PRESS. The code only says so in a few sibling listeners, through comments like "Constant 0 is HapticFeedbackConstants.LONG_PRESS". This file has no such comment, so a reader has to look the value up.

The cleanest fix is to import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.LONG_PRESS at each call site. The numeric value is the same, so the behaviour does not change, and the name now documents itself. I could define a local constant or a shared helper that wraps performHapticFeedback, since the same call repeats across many branches and listeners. But that adds a name people have to learn, and the platform constant already says exactly what is meant. I could also just add comments here, but that leaves the value opaque and lets comments and code drift apart. Using the framework constant directly is the smallest and clearest option.

The same change has to go into the other listeners that use the literal: GostCalcClickListener, CalcClickListener, CircleCalculateClickListener, ArmaturaButtonListener and ProfilePipeClickListener. In those files, the old comments that explain the meaning of 0 should be removed or reworded. They would otherwise be redundant. Any comment carrying other information, such as feedback firing before validation, stays. I also need to check that no other part of the project still passes 0 to performHapticFeedback, so the change is complete.

There is no edge case in behaviour, because the argument keeps the same value. The order within each branch also stays the same: the flag is read, then feedback fires, then the branch does its work. For testing, the useful check is that each branch still calls performHapticFeedback exactly once, with LONG_PRESS, before doing anything else. A mock or spy View fits this well. The test should cover case 0, case 3, the default branch, and an out-of-range action value that falls into default.